When a user refuses the camera permission on the activation scan screen, the app keeps asking for it again. Each time the screen re-checks, the system prompt comes back. After one refusal the screen should stay up without the camera instead of nagging the user in a loop.

The method that starts scanning returns early if `scanned` is set. Otherwise it checks the CAMERA permission: if it is granted it calls `startCamera()`, and if not it calls `requestPermissions` with `CAMERA_PERMISSION_REQUEST`. That method probably runs on resume. Dismissing the permission dialog brings the fragment back to resumed, so a refusal leads straight into another request, and the user ends up in a loop. I track the request in a plain instance field, `permissionAsked`. Once it is set, the denied branch does nothing. A granted permission still starts the camera every time.

I could reach for `shouldShowRequestPermissionRationale`, but that gives no clean answer to "did we already ask on this screen". A field that lives as long as the fragment instance is simpler, and a fresh fragment can ask again. The field does not need to be volatile, since this runs on the main thread. Recreation after a configuration change will reset it. That is probably acceptable, but it needs a look. The permission result callback probably needs no change. A test should check that a denial leads to exactly one request across repeated resumes, and that the camera starts once permission is granted.